Several Jackson serializers and deserializers, including the ChunkingReason serializer, build their trees in a roundabout way. They ask for a generic JsonNode and then cast it to ObjectNode, and one even casts to the type it already has. This is noise, it draws redundant-cast warnings, and it keeps otherwise unused imports alive. Please make these call sites read cleanly without changing the JSON they produce or accept.

In ChunkingReasonSerializer, each branch calls mapper.valueToTree<JsonNode>(value), wraps the result in a cast to ObjectNode, and then adds the "type" tag. valueToTree is generic over the node type, so I can ask for ObjectNode directly and drop the cast. I considered the other option the code hints at, keeping JsonNode and checking the shape explicitly. It adds nothing here, because every variant is a data object that serializes to a JSON object. The conversion still ends at ObjectNode where the result is used, so a non-object tree should probably still fail with a cast error, just as it does now. The JSON output for LargeFile, ManyPages, OcrRequired and LargeAndManyPages stays the same. Once the casts go, the JsonNode import is unused.

The same pattern appears in NoChunkingReasonSerializer, EnrichStatusSerializer and EmbeddingModelTypeSerializer, while VlmFallbackPolicySerializer already asks for ObjectNode and only wraps the call in redundant parentheses. RerankerModelTypeSerializer casts an ObjectNode to ObjectNode. Two deserializers use readTree<JsonNode> followed by a cast, and RerankerModelTypeDeserializer casts the result of deepCopy even though it already returns ObjectNode. I'll fix all of these together. Existing round-trip tests should pin down that each variant still carries its "type" tag and decodes back to the same value.